Several Robolectric test classes for the app's screens each carry their own private copies of the same helpers. These include waiting on the main looper for the stub server's answers, making a phone number, registering an account, running the login chain, reading a TextView's text, and catching the next started activity. The copies have drifted: different loop counts, sleeps and timeouts. A fix to one does not reach the others. I want these helpers defined once and used by every test class, so all the tests wait and log in the same way and new tests can reuse them.

Today HomeMyAccountActivityTest defines its own private static helpers. cache() returns MyApplication's LocalCache. phone() formats a "137" number from System.nanoTime(). account() registers that phone on the class's server field with the MD5 of "abc123". login(phone) builds a UserServices with a CustomHandler, sends the salted, timestamped password hash, and waits until cache().getList("merchants") is non-empty. It then marks the application logged in and returns loginInfo's objectId. The class also has text(View, int) and a waitFor that idles the main looper and sleeps 50 ms, up to 200 rounds, before asserting. restarted() repeats that same loop inline, polling shadowOf(home).getNextStartedActivity() until something appears.

BasicLimitTest and OldScreensTest hold near-identical copies of these helpers, so the same logic lives in three or more places. The copies also differ. BasicLimitTest's waiting involves advancing the looper clock for screen timers, while this class only idles. I am moving the shared pieces into one com.calnefen.sys.TestSupport class and having each test import them statically. That is cleaner than pulling them into a base class, because the test classes already differ in setup (@BeforeClass versus @Before/@After). Static imports keep call sites such as waitFor(...), login(phone) and text(root, id) unchanged.

In this file I delete cache, phone, account, login, text and waitFor, and import them from TestSupport. I replace restarted()'s inline loop with next(home). It keeps its assertion that the started component is Home, and still returns the intent. post() stays local, because only this class posts raw JSON to the stub server. The imports that only the removed helpers used go too: LocalCache, MyApplication, CustomHandler, UserServices, URLEncoder, Callable and TextView. MD5Util stays imported, so something else in the class probably still uses it. Whether ShadowLooper is still used here after restarted() changes needs a look.

There are small behavioural shifts to check. The shared waitFor checks the condition before its first idle, and runs up to 400 rounds with 30 ms sleeps instead of 200 with 50 ms. The overall budget is a little longer, and an already-true condition costs nothing. It asserts with assertTrue rather than assertEquals(true, …), which passes and fails in the same cases. The shared phone() uses a "136" prefix instead of "137". Only uniqueness per run matters there, so that should be harmless. The shared account() registers on StubServer.shared() rather than this class's server field. I need to confirm that the field is set to that same shared instance in @BeforeClass. If not, accounts would land on a different stub and login would time out. I can only say next(home) probably polls and idles like the old loop did; I'll verify it returns null-safe or asserts on timeout. The old restarted() would have thrown a NullPointerException on next.getComponent() if nothing started.

Nothing in the app's code changes; this is test-only. BasicLimitTest moves to waitForTicking where it needs timers to fire, and uses merchant(phone) for the current merchant lookup. OldScreensTest takes fields, next and the others from the same place. Any other test class with its own copies should be switched in the same pass, so the duplicates don't drift again.

For verification, the existing HomeMyAccountActivityTest cases are the check. The merchant-switch test that ends in restarted() must still see Home started next. The tests that log in must still find the merchants list filled, and the logged-out case must still land on LoginActivity. If they all pass unchanged against the shared helpers, the move is correct. No new test is needed beyond the suites themselves running green together.